OrderAdapter's setters setC and setB have meaningless names. Callers such as meItem cannot tell that one switches the second button to confirm receipt and the other shows a comment button without reading the adapter. Both should be renamed descriptively, with behaviour left unchanged.

OrderAdapter exposes two public setters with opaque names. setC(boolean) assigns confirmReceipt, which makes the second button read "确认收货" and post a status update instead of opening the detail page. setB(boolean) assigns showCommentButton. The fields already carry meaningful names, so I am naming each setter after the field it writes: setConfirmReceipt and setShowCommentButton. Javadoc already explains their effect, and the class comment mentions setC(true), so I update that reference as well. No logic changes. The parameter names con and iscomment are poor too, but they are local, so I leave them.

Both setters are public, so every call site must move with them. meItem calls setC(true) on orderAdapter2 and setB(true) on orderAdapter3. I am doing this alongside similar renames elsewhere, such as gouwuAdapter.setBool and wpxqing.getid. A project-wide search for remaining callers of the old names is still needed. Compilation is the real check. A behavioural test would only confirm that the flags still toggle the same button states.